The error callbacks in CircleCommentPopu and other screens take their first parameter as the OkHttp type `okhttp3.aa`, a name whose meaning is unclear. These callbacks should use OkHttp's `Request` type instead, so the code reads clearly and matches the project's callback signatures.

In CircleCommentPopu, both anonymous `ResultCallback` implementations have an `onError` override whose first parameter is `aa okResp`: one in the paged comment load and one in the comment post. The file imports `okhttp3.aa` for this. Many other classes do the same, including ExpertListLayer, CommentLayer, FollowHelper, the My* activities, the Modify* activities and MediaTopLayer. Some refer to the type by its fully qualified name, `okhttp3.aa`. `ResultCallback.onError` probably declares `okhttp3.Request` (it still needs a look), so every override has to change in the same pass or it will no longer compile as an override.

In this file I swap the import to `okhttp3.Request` and retype both parameters. The bodies stay as they are. The comment-load error still checks `isShowing()`, and the post error still shows a toast and dismisses the loading dialog. I keep the parameter name `okResp` here to avoid unnecessary churn, though it is slightly misleading. Files that use the fully qualified name need `okhttp3.Request` written out in the same way. A clean build of the whole project is the real test. After that I grep for any leftover `okhttp3.aa`.